The menu buttons in the fragments open the side menu by calling openMenu with a bare 0. Readers cannot tell which side that number means, and the call depends on ResideMenu's internal numbering. Each fragment should state plainly that the menu opens from the left.

Every fragment's menu button, Survey_List included, casts getActivity() to Main_activity, fetches getResideMenu(), and calls openMenu(0). The literal 0 presumably matches ResideMenu's left direction, but nothing at the call site says so. If the library's numbering changed, these calls would quietly open the wrong side. The fix is to pass the named constant ResideMenu.DIRECTION_LEFT and import com.reside_menue.ResideMenu where it is missing. I'd rather do that than add a helper on Main_activity: it keeps each call a one-line change and relies on what the library already exposes.

I still need to confirm that DIRECTION_LEFT equals 0 so behaviour stays the same. I'll apply the same swap in the other fragments that call openMenu(0), including Offer_details and Offer_List, which keep a resideMenu field, so nothing is left inconsistent. A quick check should confirm that tapping the menu button still slides the menu open from the left.